The loss-rate accessor that surface models call `getWeightedTotal()` actually returns the impervious fraction used to send part of each sample straight to runoff. The name hides that meaning. The interface and its callers should use a name that says what the value is.

In NullSurfaceModel, both the pending-amount blend and `accumulate` read `getWeightedTotal()` from the loss-rate calculator, the first through `lossCalculator` and the second through `this.getLossRate()`. They blend the sample in as `w * prevSample + (1 - w) * pending`, or add only the `(1 - w)` share, whenever the value is above zero. SimpleSurface does the same in three places and calls the value "loss". That is a fraction of the area that bypasses storage, not a weighted total. The interface is being renamed to `getImperviousFraction()`, and `getPeakRate()` is dropped from it along the way. So every caller has to move to the new name, or the build breaks.

I'm only changing the call. I'm leaving the local variable `weightedTotal` and the example comments as they are, so the arithmetic stays exactly the same, including the `> 0.0` guard and its fallback branch. The implementing calculators, SoilMoistureAccount2 among them, probably need their method renamed as well, and I still need to check that. A test should show the old worked example, prevSample 4, smoothed rate 1 and fraction 0.25, still gives 3.25.